The flyer viewer's pager adapter takes an opaque integer "mode" and passes it to each page fragment. In reality that value is the device's maximum texture size. The name should say so, so readers and callers know what to pass. This matters because large flyer pages must be rendered within that texture limit.

FlyerPagerAdapter stores a constructor argument called mode and forwards it unchanged as the last argument to PanZoomFragment.newInstance in getItem. The name tells nothing about what the number is. The value is meant to be the maximum texture size, which the pan/zoom fragment probably uses to limit how large a page bitmap it renders. I'm renaming the field and parameter to maxTextureSize rather than adding a separate field or a wrapper type. The adapter only stores and forwards one int, so a clear name is enough. I'm also renaming the vague FragmentManager parameter m to fragmentManager. In getItem, the temporary fragment variable and the blank lines add nothing, so I return the newInstance result directly. Page indexing stays as it is: position i becomes page i + 1, with first- and last-page flags.

The behavior should not change. The same int still reaches the fragment in the same argument position. Elsewhere, FFFlyerViewerActivity's call to this constructor needs a look to confirm it passes the texture size, and the matching PanZoomFragment parameter should probably get the same name. A test should check that getItem passes the constructor's value to the fragment, along with the correct page URL and first/last flags.